DownloadRetryInterceptor returns null from intercept when every retry attempt fails, which OkHttp's interceptor chain does not expect. Callers end up with a null response instead of a proper failure. Every exhausted attempt should end in a normal I/O failure that callers can handle. Responses superseded by a retry should not be leaked.

Right now intercept loops up to maxRetries. On each retry it swaps the domain in the URL and calls proceedSafely again. That helper probably swallows exceptions and returns null. If nothing ever succeeds, the method just returns response, which may be null. OkHttp interceptors are not supposed to return null, so the failure shows up later as a confusing null instead of an IOException in the call's failure path. So when response is still null at the end, I throw an IOException that includes the final request URL. I prefer this to rethrowing the last caught exception, because proceedSafely hides that exception and a plain IOException is enough for callers.

There is a second problem. Before reassigning response on a retry, the previous one may be non-null, for example an unsuccessful response that still triggered a retry. That old response is never closed, which leaks its body and connection. I add response?.close() right before the new proceedSafely call.

The class comment claims null is returned, so it has to be updated.

Tests should check three things. When every attempt fails, an IOException is thrown. A successful retry still returns its response. Any earlier non-null response is closed before the retry replaces it.